On version 1 projects, the second panel of the user wizard has no clean error-message state. A message left over from an earlier check can stay and be shown again, or callers get no message object at all. After each readiness check, a version 1 panel should report that there is no error.

In the readiness check, the version 2 branch calls with mostrarMensajeError set to true, so each call overwrites errorMessage. The version 1 path never assigns it. It keeps whatever codigoEsDuplicado or an earlier call left behind, or it stays null if nothing ever set it. Anything reading getErrorMessage then either shows a stale error or has to guard against null. I will reset errorMessage at the top of the check to a WizardMessage of type ERROR with null text. I prefer that to assigning plain null, because callers can then always read the object and only need to test its text. The version 2 branch still overwrites the reset value, so its behaviour should not change. The javadoc on getErrorMessage has to say that the text, not the object, is null when there is no message.

Callers of getErrorMessage probably still check for a null object. They need a look to make sure they treat null text as "no message". Related work seeds the version 1 protocol's user list from the reader, but that is a separate path.

A test should cover a version 1 check in two cases. With no earlier message, it returns a non-null message with null text. After a duplicate-code message has been set, the next check clears it.